The disabled-account tests in the login and forgot-password screens each spell out the whole SMS-code sequence by hand. The shared helper can't be reused because it also waits for the screen to finish. A disabled account never finishes, so these tests need a reusable way to submit a code without that wait.

Right now loginBySms in ServerTestBase does two jobs. It reads the phone field, taps if_code_login_activity, waits for the "验证码已发送" toast, types server.smsCode(phone) and taps login_loginactivity. Then it waits for screen::isFinishing. The disabled-account tests in LoginActivityTest and ForgetLoginActivityTest expect the screen to stay open and the "此号码为禁用账号" toast to appear, so that final wait would never pass. Each of those tests repeats the four steps inline. The login test also hardcodes "13800000007" for smsCode even though it already typed that number into the field.

I'll split the helper. A new submitSmsCode does everything up to the login tap. loginBySms becomes submitSmsCode followed by the isFinishing wait. That way existing callers keep the same behaviour. I prefer this to adding a boolean flag, because a named step reads more clearly at the call sites.

Because submitSmsCode reads the number from edit_phone_login_activity, the field must already hold the right number. In LoginActivityTest the invalid "23800000000" is refused and then "13800000007" is typed, so the field should end up with the right value. ForgetLoginActivity probably fills the field from prefs, which still needs a check. The tests should still assert the dialog closes, the disabled toast shows, and the screen doesn't finish.